The trend list item binding no longer compiles. Its `getView(...)` calls fail because the view holder's lookup now needs to know which view type to return. The two `checkDurationValidate` calls also fail, because `localDuration` is not the numeric type that function accepts. This blocks the build, and so every screen that shows trends.

Please make this file compile again with no visible change. The share, like and listener counts should still go INVISIBLE when they have no value. The duration text should still be hidden or shown under the same conditions as now.

In the item model, several spots only need a plain view back from the holder. One is the play container used as the trend background, set after `this.trend` is assigned. The others are the share, like and listener count texts that switch to INVISIBLE in their else branches. These calls are written as bare `getView(R.id...)` with nothing for the compiler to infer a type from. The holder's lookup is probably now generic over the returned view type, so a call that has no expected type or assignment target cannot resolve. The playback status branches for the play lottie and PLAY_PROGRESS pass `trend.trendContent.localDuration` straight into `checkDurationValidate` next to `voiceDuration`. That argument no longer matches the parameter type, which is most likely a Long while `localDuration` is an Int.

For the lookups, I'll state the type argument as `View` at each call site. Every one of these uses touches only `visibility`, or passes the view on as a background target, so `View` is the narrowest honest type. An `as View` cast would also compile, but it adds a runtime cast for no reason. Giving the argument keeps the call free of casts. I'm not changing how the holder's accessor is declared, because other files use it and may rely on the generic form.

For the duration check, I'll convert `localDuration` with `.toLong()` where it is passed in. The other choice is to widen `checkDurationValidate` to take Int, or to change the field's type. Either would reach other callers and possibly the data model, and this file should not decide that. Widening Int to Long loses nothing, so the ten-percent tolerance check gets the same numbers. The comparison `localDuration >= currentDuration` and the seconds arithmetic in the PLAY_PROGRESS log stay as they are. Both sides of that comparison are still the field's own type, so they need no conversion. If `localDuration` is actually something other than Int, I should check that `.toLong()` does not truncate. Whether other call sites of `checkDurationValidate` or `getView` elsewhere need the same fix still needs a look.

A test should mostly confirm the build compiles and nothing changes. Binding a trend with zero shares, likes or listens should leave each count view INVISIBLE, not GONE. A case where the local and server durations differ enough to fail validation should still set the duration text to GONE, in both the play and progress states. A trend with a matching positive duration should still show the formatted duration.